When no SMS code has been requested for a phone number, the count-down helper reports the full 60 seconds left, as if a timer were running. Callers then treat the number as locked out. Instead, "no count-down running" should read as zero seconds left, and the documentation should say so.

Right now getCountDownRemainTime reads the saved request time for the number. When none is stored, meaning the value is zero or less, it returns CODE_COUNT_DOWN_SECONDS. The doc comment even states that 60 means "none running". That value cannot be told apart from a count-down that has just started, so a caller checking for a positive value probably thinks a timer is active and blocks the send button. It also disagrees with the branch just below it, which probably reports zero once the elapsed time is negative or reaches CODE_COUNT_DOWN_SECONDS. I want the missing-timestamp case to return 0 as well, so that "nothing running" has one meaning.

I considered changing callers to special-case 60. That keeps the ambiguity in place, so I'm fixing the helper and rewriting the comment to say 60 is what you get right after the request time is saved. Callers that relied on the old 60-when-empty still need a look. A test should pin down that a fresh number gives 0, and that saving a request time gives a value at or near 60.